If I accept a contact request and leave the requests screen before the server answers or before the chat opens, the app can crash. The result should still be reported: the data error toast still shows, and no chat window opens onto a closed screen.

In RequestAcceptFgt the async callbacks call the fragment's getString for the data error toast, both in the non-OK branch and in onFailure. Once the fragment is detached, getString throws IllegalStateException because there is no host context. The accept path also posts a delayed runnable. After 1000 ms it calls P2PChatAct.startChatAct with getContext(), which is null by then if the user has left. RequestSendFgt has the same getString pattern in its review callbacks, so I'll change both fragments.

I'll resolve strings through GMICApp.getStringById, which probably uses the application context. That way the toast still appears after detach, instead of being dropped by an isAdded check. For the chat, opening it without a screen makes no sense, so I'll only guard it with a null check on getContext(). releaseWaitDlg still runs unconditionally and may need a look too.

A test should accept a request, destroy the activity, and advance the looper one second. It should assert that no activity was started. It should then force a failure with an expired token, leave the screen, and assert that the data_error toast still shows.